When the share image is saved as a PNG in CollageEditorActivity4, the output stream is closed in two places: once on the normal path and again in the catch block. It should be closed exactly once on every path, including when compress or flush throws. That keeps the save-and-share code easier to follow.

Right now the share-save block declares `output` as null, opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes it. If anything throws, the catch prints the trace, sets `shareBitmapSaved` to false, and, when `output` is non-null, closes it again while swallowing errors. Nothing goes wrong outright, but the close logic is split between two places and hinges on a nullable variable. A close that fails on the success path also leads into a second close attempt.

I'll add an inner try/finally right after the stream is opened, so compress and flush run inside it and close sits in the finally. Then `output` no longer needs to start as null, and the duplicate close in the catch can go. try-with-resources would be tidier, but this keeps to the existing style and probably avoids API-level concerns. Any exception, including one thrown by close, still reaches the outer catch and leaves `shareBitmapSaved` false. A test should check that a failure during compress or flush closes the stream once and marks the save as failed.